The image-loading helper has grown a pile of call-site-specific method names. There is one for cover images, one for sized images, one for head images, one for icons, one for team logos, and so on. Several of these do the same thing under different names, so adapters in different modules call near-duplicates. This makes it hard to tell which loader to use and hard to change loading behaviour in one place. The collection list, micro-video grids, rank lists, message and attention lists should all use a small, consistently named set of loaders. Visible behaviour should stay the same, and post timestamps in the collection list should use the post-style time format.

Today the collection adapter binds news rows with ImgLoadUtil.loadCoverImage, choosing getCoverPicture and falling back to getImgUrl when the cover is empty. Post rows use loadCoverImage for getHeadImgUrl. Micro-video cells use loadSizedImage with a random placeholder and the computed column width and cell height. Community posts format their time with TimeUtil.formatDate. Other adapters reach for loadHeadImage, loadIcon, loadDrawable, loadTeamLogo, loadBlurImage, loadImageWithSize and loadResizedImageWithPlaceholder. Going by the call signatures, these names describe the caller's use rather than what the loader does, and some of them probably duplicate each other.

I'm moving every call site onto the loader that names the behaviour. Cover and post images go to loadImageWithDefault. The sized placeholder variants, both loadSizedImage and loadResizedImageWithPlaceholder, go to loadImageResizedWithPlaceholder. loadImageWithSize becomes loadImageResized, which already exists and is used for level logos. Head images go to loadAvatar, icons to loadImage, drawables to loadResourceImage, team logos to loadImageWithMipmapPlaceholder, and blur to loadBlurredImage. I'm choosing the behaviour-named set over the old ones because one name per behaviour removes the guesswork. The alternative would be keeping the old names as thin wrappers, but that preserves the sprawl and leaves two ways to do each thing. In the collection list, community post times switch to TimeUtil.formatPostTime, which probably gives the relative style other post lists use. Number formatting is aligned the same way: formatNumber becomes NumberFormat.formatCount, and the rank adapter uses MainStrUtil.formatLargeNumber instead of StringUtils.formatExperience.

The arguments at each call stay the same. In the news branch the cover-or-imgUrl fallback is untouched. The micro-video cells still pass columnWidth or thumbWidth with params.height, so the decode size keeps matching the laid-out slot. The random placeholder is still passed. I still need to check that each new loader applies the same default or placeholder drawable, crop and transformation as the one it replaces. If loadImageWithDefault uses a different default than loadCoverImage did, empty covers will show differently. The same question applies to loadAvatar, which may or may not crop to a circle like loadHeadImage. Every remaining caller of the old names across modules has to move too, or the old methods must stay until they do.

Tests should cover several things. A news row with an empty cover should still load imgUrl. Micro-video cells should request the computed width and height. Avatar and level-icon images should look as they did before. formatPostTime and formatCount should produce the expected strings for sample dates and counts, including large counts and unparsable strings passed through StringParser.toInt.